The SSO logout handler is hard to follow because of vague and misleading local names. The parsed SSO URL is held in `u`. The Google logout URI and the SAML single-logout builder are both named `uri2`, even though they are unrelated. The parameter that `getLogoutRequest` places into the SAML NameID is called `sessionId`, although it carries the user's identifier, not a session. Please rename these so each name says what the value is. Logout behaviour, redirects and the generated SAML requests must stay exactly as they are today. This is a readability change only.

The logout handler has two redirect paths. In the first, it builds a URI from `getRedirectSsoUrl()` into a variable named `u`. If the host is the Google accounts host, it builds a second URI named `uri2` pointing at Google's logout endpoint and sends a 303 with that Location. Further down, in the SAML single-logout branch, another unrelated local is also named `uri2`. That one is a `URIBuilder` seeded from `getRedirectSloUrl()`, which gets `SAMLRequest` and `RelayState` parameters before the 303. Reusing `uri2` for a built URI in one place and a builder in another suggests a link between them that does not exist. `u` tells the reader nothing.

I'll rename `u` to `ssoUri`. The Google target becomes `googleLogoutUri` and the SLO builder becomes `sloUri`. The SLO one is still a builder, not a URI. I considered a name like `sloUriBuilder`, but the variable's scope is only four lines and `build()` is called right where it is used, so `sloUri` reads fine and matches the sibling name. The two variables sit in different branches. I need to confirm the new names don't collide with anything else in scope, especially the existing `uri` builder and `redirectUrl`.

In `getLogoutRequest`, the parameter `sessionId` is only checked for blankness and then passed to `nameId.setValue`. A SAML NameID identifies the principal, so the value is the user identifier. I'll rename it to `userId`, both in the signature and in its two uses. Java parameter names don't affect callers, so call sites compile unchanged. Still, I want to look at what callers actually pass in that position. If something session-like is being passed, the new name would expose a real bug. I would raise that separately rather than fix it quietly here. The `sessionIndex` parameter keeps its name, since it really is the SAML session index.

Nothing functional should change. The same URLs, query parameters, status code and NameID value are produced. No other files need edits. A test, if one is worth adding, should pin current behaviour. For a Google-hosted SSO URL, it should expect a 303 to the Google logout endpoint with the `continue` parameter built from `redirectUrl`. For an SLO URL, it should expect a 303 whose query contains `SAMLRequest` and `RelayState`. It should also check that the user identifier passed in appears as the NameID value in the logout request. When that identifier is blank, no NameID should be set.